The account info screen breaks in a few edge cases. If the user leaves the screen while a device-delete request is still running, the reply arrives with no screen to update, and the app can crash. If no account is stored, the sign-out and the account checks read its email anyway and crash. When unregistering the current device fails, the user gets no message at all and cannot tell why nothing happened. The screen should survive a late reply, cope with a missing stored account, and tell the user when unregistering fails.

The fragment enqueues Retrofit calls to deleteMobileClientAccount. There are two: one removes another device from the list, and deleteDevice unregisters this device. Their callbacks run on whatever arrives, whenever it arrives. If the user has navigated away, context is null by then. Toast.makeText with a null context and the requireContext calls in deleteDevice's success path will then throw. deleteDevice's onFailure is empty, so a network error leaves the user signed in with no sign that anything went wrong.

For the callbacks, the simplest fix is an early return when context is null, at the top of each onResponse and of the device-list onFailure. The alternatives are cancelling the calls in onDestroyView or holding the Call objects. Those need new fields and lifecycle wiring, and they still leave a race. The guard covers every callback path except deleteDevice's onFailure. In deleteDevice's onFailure I call showToast with R.string.error_occurred. That is the same string the sign-up flow now uses for backend failures. I don't add a context guard before that showToast, so I should check whether the BaseFragment helper already handles a detached fragment. The KDoc on deleteDevice needs updating: a failure no longer gets ignored, it shows a message, and the user still stays signed in locally.

The other problem is Gson. Called on an empty string, Gson().fromJson returns null, so when "ACCOUNT" was never stored, `account.email` is a null dereference. There are two call sites and they need different semantics. On the sign-out path, a missing account should behave like a non-empty email and go through AuthUI. With a safe call, `account?.email.equals("")` is false for null, which gives exactly that; I adjust the comment to say so. In the check before the protected action, a missing account should count as not logged in, so I test `account == null || account.email.equals("")`. That shows please_login_your_acc.

Tests should pin several cases. Finishing or leaving the fragment while either delete call is pending must not crash when the response or failure comes in. A failed self-unregister should toast error_occurred and keep is_login true. With no stored ACCOUNT, sign-out should take the AuthUI path, and the guarded action should show the login prompt instead of crashing.